The static field on AddWordPanel that tells the add-word page which list to preselect is named `preselectedIndex`, but it holds a list id, not a spinner position. The name misleads readers. Rename it so the name says what it holds, and keep the behavior the same.

Today `AddWordPanel.preselectedIndex` is set by WordListPanel when the "adding" action runs. It takes the selected item's `getId()`, or -1 when nothing is selected. When the add page builds its form, it passes the value to `wordSpinner.selectById` if it is greater than -1. There is even a comment that has to warn that the value is a list id and not a position. That warning exists only because the name says "index". Renaming the field to `preselectedListId` makes the meaning plain, so I can drop that part of the comment. I keep the remark that the value is not reset, because that is still true and still surprising.

The -1 sentinel, the `> -1` check and the static handoff all stay as they are. The only job is to update every reference. That means the declaration, the check and `selectById` call in AddWordPanel's form code, the assignment in WordListPanel, and the reads and writes in PhrasesTest. Any other users should be found with a project-wide search. The existing tests should keep checking that after "adding" the field equals the greetings list's id, and that a preset travel id is honoured when page 30 opens.